The order flow tests only cover sending an order that goes through. Nothing checks what happens when an order is sent from the row menu of the order list while the server cannot be reached. In that case the app should say the upload failed, lock the order against further editing, and let the user open it in review and send it again once the server is back. I want a test that walks through this whole path, so that a regression in the failure message, the lock or the resend is caught before it reaches users.

An existing test in this class sends an order, waits for the confirmation text and checks `isSent()`. That covers only the success path. The failure path runs through different code: the row's actions button, its popup menu, the failed-upload dialog, the lock, and the later resend from `OrderReviewActivity`. No test exercises any of it. I want one test that drives the app the way a user does and checks each state change along the way.

To set up, I create a new order for "Corner Market", scan one item, and rename it to "Second try" through the name cell's dialog, so the row is easy to find and the name can be checked on the server later. Then I finish the edit screen and bring main back. To make the upload fail, I stop the test server. Pointing the app at a bogus address would take the app somewhere else, while stopping the server keeps its configuration unchanged. Bringing the server back means restarting it where the app expects it. The app probably keeps the port it logged in with, so `TestServer` needs an overload that takes a port, with the current `start()` passing 0. I read `server.getPort()` before stopping the server and hand that value back when I restart it.

Sending goes through the row's `cell_actions_button`. That opens a popup, which Robolectric exposes through `ShadowPopupMenu.getLatestPopupMenu()`. I perform `action_send` on its menu and confirm the alert that follows. The failed-upload dialog is a `DialogFragment`. Oddly, it appears to be shown under the list fragment's simple name as its tag. I look it up by that tag and cast it, but the tag choice deserves a look, because a lookup by that name could just as well return the list fragment. Waiting until that tag resolves, instead of waiting for idle, covers the network attempt finishing on a background thread.

On the dialog I check that the text contains the `uploads_failed` plural for one. I take that string from resources rather than hard-coding it, so the check follows translations and wording changes. Its positive button is an `android.app.AlertDialog`, not the androidx one used elsewhere in the test, so the cast has to match. After that tap the order must be `isLocked()`. The lock matters because a failed send must not be left silently editable.

For the resend, I restart the server on the same port and click the row. A locked order should open `OrderReviewActivity`, not the editor. I check that the scanned item "Sparkling water lemon 12 x 355 ml" is listed there, then press `cell_send_order` and confirm. The actual upload probably happens once main comes back, which is why the test finishes main and starts `MainActivity` again from review. Whether that matches what a device does is worth confirming. Both the server-side result and the local state are asynchronous, so each gets its own wait.

The test then pins down four things: the failure message names exactly one failed upload, the order is locked after that message is dismissed, a locked order opens in review with its lines intact, and the resend delivers exactly one order to the server, named "Second try", with the local order ending up marked sent. Counting server orders also guards against the resend delivering the order twice.